HomeTabApi's suspend-style methods getHomeTab and getFilteredHomeTab mark their Object return with an unclear annotation, k_2 from package pv, instead of a recognizable nullability annotation. Tools and readers cannot tell that the return may be null. The return should carry a standard, well-known nullable marker.

Both methods in HomeTabApi return Object and take a trailing Continuation, the usual shape of a suspend call seen from Java. In that shape the return can be the result or a suspension marker, and it is probably allowed to be null. Right now the return is tagged with @k_2, imported from pv.k_2. The name says nothing, so neither IDE inspections nor Kotlin callers read it as nullability. The parameters already use org.jetbrains.annotations.NotNull, so the obvious counterpart is org.jetbrains.annotations.Nullable. I will swap the import and both annotation uses to that.

The same swap is happening elsewhere: equals parameters, the pageView field and abstract getters. I'll follow the import style of each file, bare Nullable here since NotNull is imported the same way. Signatures and runtime behaviour stay the same. I still need to check whether anything else references pv.k_2 before that type can go. A compile check is enough; a test could assert that getHomeTab and getFilteredHomeTab carry Nullable.